After a player changes the game mode or the number of players in Player Options and comes back to the main screen, starting a game (either play button) still uses the old turn setup. The stored choice is ignored until the app restarts. The game should always start with whatever mode and player count are currently saved, so the options screen takes effect immediately.

Right now onCreate reads PlayerTurn and PlayerMode from the settings, but it never reads the saved "Player" value, so the player count starts at 0. The btn_playgameH and btn_playgameE handlers then work out PlayerTurn from the in-memory PlayerMode, using the same rule as onCreate. The options screen is a separate activity started with startActivity, so when the user comes back, onCreate probably doesn't run again. That leaves PlayerMode and Player stale. My fix is to load both fields in onCreate and to re-read both from getSharedPreferences(PREFS_TOTALS, 0) right before the turn label is computed in each play handler.

I could reload in onResume instead, but reading at the point of use keeps each button's decision tied directly to what is stored, and it is a small, local change. The default of 0 still means no mode has been chosen. I still need to check that the options activity writes "PlayerMode" and "Player" to the same PREFS_TOTALS file under those exact keys. A test should set the mode and count through the options screen, return, press each play button, and confirm that the turn label and player count match the new values.